Response handlers across the app, including the company/department tree screen, branch on ResponseEvent.status using bare numbers (1, 2, 3, and in places 5). The meaning of each number is only recoverable from comments or by reading the HTTP layer. Handlers should refer to these states by name, so the code is readable and stays correct if the values change.

The handler in SwitchDepartmentByCompanyActivity switches on event.status. Case 1 starts the loading animation. Case 2 stops it, and if event.success is set it parses event.body into a CompanyMessageBean to build the tree. Case 3 only stops the animation. The comment inside the switch is the only place that says what 1, 2 and 3 mean. The same magic numbers appear in many other activities and fragments, and FastExperienceFragment also uses 5. I want each case to use a named constant: ConfigUrl.Status.onStart, onSuccess, onError and onFinish. I assume these already exist in the http.prop package with the same int values, and I still need to check that. They have to be compile-time constants for the switch cases to compile.

Behaviour must stay exactly the same. Each label must map to the value it replaces, and nothing should change inside the branches. The change only needs the ConfigUrl import plus the relabelled cases, repeated in every handler that uses raw status values. No new test is needed beyond a build. If a test exists, it should confirm that the constants equal 1, 2, 3 and 5.